The sync command is hard to read in a few places. The hourly limits on refreshing the API key and on downloading user info are written as bare millisecond arithmetic. The list-paging loop uses a throwaway name. The summary code wraps API results in casts, one with a long fully qualified type name, that add nothing. This is meant as a readability cleanup with no change in behaviour: timing, paging and summary output should all stay exactly as they are, so later edits to the sync logic are easier to review.

The sync command limits two things to once an hour. One is the API key refresh: it compares now minus the stored lastApiKeyFetch against 1000*60*60 with a strict greater-than. The other is the user info download: it compares now minus newData.infoTimestamp against the same product with greater-or-equal. The value is correct, but a reader has to work out the product. Android already provides DateUtils.HOUR_IN_MILLIS with the same value, 3,600,000. Importing it and using it in both places makes the intent obvious. I keep each comparison operator as it is, because the key check is strict and the user info check is inclusive. I want the boundary behaviour unchanged, and the comments next to them about when the timestamp is advanced still apply.

The task list paging loop keeps the current page in a variable called tmp, declared with the fully qualified TaskLists model type. TaskLists is already imported, since getAnonymousSummary casts to it. So I can declare it as TaskLists and rename the variable to page, which says what it holds. The loop itself stays the same: it follows getNextPageToken until that returns null, adds non-null item lists, and counts apiRequests. The null check on tasksLists after the loop is still there and can never fire. I leave it alone, because removing it is outside a rename.

In getAnonymousSummary, the result of execute() is cast to TaskLists, and the task list result is cast to the fully qualified tasks model type. That type has to be spelled out there because its simple name clashes with the Tasks service class. execute() on these generated requests is probably already typed to the response class, so both casts look redundant. Dropping them also removes the name clash, since the type is no longer written. I still need to check that the request classes in use really declare those response types, so the code compiles without the casts.

This is the same kind of tidying going on in other classes, such as naming SDK level constants and renaming unclear locals. Nothing outside this file depends on the local names. A test can check that the key refresh does not run when exactly one hour has passed and does run just after, and that the user info download does run at exactly one hour. It should also confirm that paging across several pages still collects every list.